The death form review dialog, along with the death and birth forms and the death report screen, decides which sections to show by comparing lookup IDs against bare numbers. These are 8 for "other" religion, 1 to 4 for place types, and 165 for the country. Nothing in the code says what these numbers mean. Someone reading it has to guess that 165 is Pakistan or that 3 is a health center. The same numbers are repeated across several screens, so if one ever changes, it has to be found and fixed everywhere. The checks should be readable and defined in one shared place, and what each screen shows must not change.

In the submit-death-form view dialog, several visibility decisions rest on raw integers. rowF and the other-religion label are shown when getReligionID() is 8. rowE is shown for place 4. rowZ and the health center fields are shown for place 3. rowB and the doctor details are shown for place 1, and rowA and the hospital details for place 2. rowD, the province and district row, appears only when getCountryID() is 165. The same values are hardcoded in the death form helper's spinner listeners, in the death report view activity, and in the birth registration form's place-of-birth spinner. None of them carry a name. The comment above the country check says only "country 165", which tells a reader nothing.

My plan is to give each value a named constant in the existing AppConstants utility class. There will be one for the "other" religion, one for each of the four place types (house, hospital, health center, other), and one for Pakistan. Every comparison will then use these names. I am keeping the values where they are rather than reading them from the lookup data or matching on display strings like getPlace(). Those text labels could be translated or reworded. Changing the data flow also goes beyond the aim, which is readability with identical behaviour. Enum types for the place IDs would also work, but the model getters return ints, and plain int constants keep every == comparison exactly as it is.

The constant values must match the current literals exactly. That means 8, 1, 2, 3, 4 and 165, with no renumbering. In this dialog the other-place check stays separate from the health center, house and hospital chain. I will keep that structure, and update the country comment to say Pakistan. The dialog and the report activity probably already import AppConstants, since no import is being added there. I need to confirm this. The death form helper and the birth registration form need the import added. I also want to search the rest of the project, such as other birth screens and the remaining religion checks, for stray copies of these literals.

A test should check that each constant holds its old value. It should also check that, for each place ID and for country 165 against any other country, the dialog shows the same rows as before.